On the terms-and-conditions screen, ticking or unticking the agreement box does not reach the state the screen actually uses. The handler targets an agree button the screen's binding no longer has, and in crypto DeFi mode it records the tick in a shared INITIAL_STATE value instead of on the activity. The tick should drive the accept button in normal modes and the activity's own checked flag in DeFi mode, so acceptance works as intended.

The dispatcher's case 8 handles the checkbox for TncActivity. Today, in isWeldaFenMode() it writes INITIAL_STATE, and otherwise it recolours and activates binding.agreeButton. The activity already uses binding.acceptButton when it pre-activates the button in DeFi mode, and the click listener is moving from btnContinue to acceptButton for its isActivated and isClickable checks. So agreeButton no longer matches the layout. INITIAL_STATE is probably not what the DeFi branch of the click listener reads; that branch most likely checks the activity's isChecked before sending approveDefiTnc(). I still need to confirm that.

I keep the existing branch structure and only change the targets. In DeFi mode, checking sets this.isChecked = true and unchecking sets it to false, and the button is left alone because onCreate already activates it. In other modes, checking turns acceptButton white and activated, and unchecking turns it secondaryTextColor and deactivated. I use this.isChecked explicitly so the activity's field is not confused with the callback's isChecked parameter. Tests should cover both directions in each mode and check that the click listener's gating follows those states.